The analytics property builder is moving to a single, explicitly named way of adding event properties, `putValue`, in place of the generic `put`. Screens like change password still build their event properties with the old name, so they will stop compiling or drift from the rest of the app once the builder changes. Every analytics call site on this screen should use the new method. Event names, property keys, values and the flags passed to logging must stay exactly the same, so the dashboards see the same data.

This activity logs six analytics events: page visit, back press, submit, password field click, visibility toggle and alert appearance. Each helper creates an `AppAnalytics.PropBuilder`, adds string properties with `put`, and passes the builder to `AppAnalytics.logEventWithProps` with the two `true` flags. The builder's property method is being renamed to `putValue` across the project, and other screens, such as the Bluetooth and update dialog click handling, are getting the same edit. The reason for the rename belongs with the builder. Perhaps `put` is ambiguous next to a map-style `put` the builder inherits or exposes, but I still need to check that before relying on it.

The edit is a mechanical rename. Keys and values stay identical, including the `"change_pin"` versus `"change"` setting reason on different events, the show/hide mapping for `action`, and the `failed_reason` argument. I am not touching that inconsistency or the odd indentation in `registerPasswordVisiblityClick`. Keeping the change to the method name keeps the emitted events byte-for-byte the same. I am not adding a compatibility alias for `put` on the builder. Leaving both names would let old call sites linger and keep the ambiguity the rename is meant to remove.

Other places to check: every remaining `PropBuilder` call site must move over. If `put` still exists with different semantics, for example as an inherited map method, a missed site would still compile and might record something different. I should search for `.put(` on builder instances project-wide rather than trust the compiler alone. A test should assert that each of these helpers produces the same event name and property map as before, especially the submit event with its four properties. It should also check that a `null` value passed to `putValue` is handled the way `put` handled it, since some other callers pass `null`.